The constructors of QualityClickListener and the related export dialog factories take parameters with meaningless names like map, strArr, atomicInteger, i and map3. Readers have to trace each field assignment to know what an argument means. Parameters should carry descriptive names that match the fields they set.

QualityClickListener's constructor copies five arguments into the fields variant, qualityByLabel, labels, selection and callback. The arguments are named map, strArr, atomicInteger, valueCallback and i. The field names already say what each value is, so I can simply rename each parameter after the field it fills. The variant field in particular gets its value from a bare i, and the onClick method also has an int i whose meaning is unclear. To keep this change a pure rename, I'm leaving onClick alone.

ExportDialogFactory and SingleChoiceDialogFactory both have a map3 parameter that feeds qualityByLabel. I'll rename it the same way so all three classes use one vocabulary. Parameter names are not part of the Java call signature, so call sites need no edits. The parameter order and the assignments also stay the same, which means behaviour can't change. A compile plus the existing dialog flows is enough to check it. No new test is needed.